The sources dictionary shows nothing. The screen inflates an empty list, and a TODO stands where the code should load the genealogy's sources and report the loaded list and taps to its listener. Users cannot browse, search or add sources. An event's source card cannot use it to pick a source either, so sources cannot be linked to events from the app. The wanted outcome is a working list. It shows each source's title and document, filters as the user types a search, and reports a tapped source. It offers a new source only when browsing the dictionary, not when picking one for an event.

Right now SourceListFragment extends BaseFragment, inflates fragment_list, and does nothing in onViewCreated beyond the TODO. Its OnInteractionListener already declares onListIsLoaded and an item-selected callback, but nothing calls them. PlaceListFragment has the same gap. So the listing, the search, the click handling and the add button would be duplicated in both classes. I'd rather write them once in a generic DicoListFragment<T>. Each dictionary then supplies only what differs: the data-manager call (retrieveDicoSourcesList versus retrieveDicoPlacesList), how a new entry is built, how a row is bound, whether add is offered, and which listener methods receive the results.

For sources, a new entry is a DicoSource wrapping a fresh HLibSource on the genealogy's db filer, together with the GenealogyContext. A row shows GetTitre as title and GetDocument as subtitle. The add decision differs from places. PlaceListFragment is told through a forSelection flag, but the source list is reused as a picker that an event's source card pushes onto the back stack. So I decide by context: add is shown only when the parent fragment is a DicoSourceFragment. A source list hosted anywhere else counts as a picker and hides add. That avoids adding a flag to every caller. The catch is that any future host of the dictionary pane must really be a DicoSourceFragment child.

Edge cases: the first load uses the search field's current text, presumably empty. The empty-list label must appear when nothing matches. Tapping an existing row reports isNew false, and add reports a new unsaved entry with isNew true. Tests should build a genealogy with known sources and places, open each dictionary from the drawer, check the rows and the search filtering, and confirm add is visible in the dictionary but hidden when the list is opened from an event's source card.